Skins cannot fully shape how screens look and respond. The layout mode that a skin sets for a screen has no effect on where a centred background image is drawn. The screen's owner, which is its list, is stored but never takes the keys. Skin authors expect the image to sit at the top, the middle or the bottom as configured. They also expect the owning list to handle navigation.

Right now `setOwner` only stores the Animatable in an `owner` field. The field probably does nothing else, so the list a screen belongs to never becomes the element that receives key input. `setLayoutMode` stores `layoutMode`, but the centred-background branch of painting always puts the image at half of the leftover height. So the mode is ignored. I'll drop the field and have `setOwner` call `setActiveChild((Element) owner)`. That routes keys through the existing active-child mechanism and avoids a parallel reference that could drift out of sync. Before I rely on the cast, I still need to check that every Animatable passed in is an Element.

In the paint branch I'll compute the y position from the mode: 1 pins the image to the top at 0, 2 pins it to the bottom edge (height minus image height), and 0 or any other value keeps the current centring. `setLayoutMode` should also `repaint()` so a change made at runtime shows right away. I'll document both setters, since the mode numbers aren't obvious. A test could load a skin per mode and check pixel rows at the top and bottom. It should also confirm that key presses reach the owner list.